The app's time helpers are scattered and inconsistently named. Code reads the current time through StringFormatter.currentTimeMillis, getCurrentTime, getCurrentTimeMillis or a separate util.DateUtil, and some data-class accessors no longer match how the home screen reads them. The home screen's presenter should build against one consistent set: one "now in milliseconds" helper, DateUtil taken from the sleep module, and the current accessor names on the raw sleep record. Nothing the user sees should change. Sleep, sport and heart-rate queries and the today filter must behave exactly as before.

HomePresenter gets the current time from StringFormatter.currentTimeMillis in four places. The sleep query divides the value by 1000 to get whole seconds, the unit the comment says setSleepDay stores. The sport query and the list query use the raw milliseconds and add 24 * 60 * 60 * 1000 for a one-day window. The filter predicate also divides by 1000 and lets a record through only when its sleepDay equals that value. The class imports DateUtil from util. When it builds a sleep source record it fills the awake count from sleepRawData.getAwakeMinutes().

Other files are converging on StringFormatter.nowMillis. BlueToothService, DevSportDataManager, GpsDataManager, BarChartController and ExerciseStartActivity all move to it from getCurrentTimeMillis, getCurrentTime or DateUtil.nowMillis. The date helpers are becoming formatTimestamp, parseMillis and currentDate. Keeping currentTimeMillis as an alias would leave a second name for the same thing, so I am switching this class to nowMillis rather than keeping a shim. DateUtil is used here, so I import it from app.sleep, next to SleepAnalyzer and SleepStateStruct, and no longer from util. The raw sleep record's accessor becomes getMode(), and I call that for setAwakeCount. I should confirm it returns the value that getAwakeMinutes() returned, because the change is meant as a rename only.

The main risk is units. nowMillis has to return epoch milliseconds, as the old helper did. Otherwise the /1000 in the sleep query and the filter would stop producing seconds, the equality check against sleepDay would never pass, and the one-day windows would be the wrong size. The arithmetic around the calls does not change, so matching units is the only requirement. I will check that nothing else still calls StringFormatter.currentTimeMillis, getCurrentTime or getCurrentTimeMillis, or still imports util.DateUtil, because leftovers would break the build once the old names go. The awake-count source also needs checking wherever else the raw sleep record is mapped.

A test should check that nowMillis stays within a small margin of System.currentTimeMillis, so the seconds conversion and the 24-hour window stay correct. It should check that the predicate passes a record whose sleepDay equals the current whole seconds and rejects a placeholder with 0. It should also check that a raw sleep record converted to a source record carries the getMode() value into its awake count.